The Douyin channel screen has a live-rooms tab (rb_dy_live), and nothing checks that it works. It should show the channel's live rooms, each with a "查看全部N件商品" link to the goods that room sells. This needs verifying and capturing in the channel test's screenshots.

DYListActivityTest walks the Douyin channel screen. It opens the channel, taps the "热销榜" ranking row and waits for the commission ranking, then opens a goods row ("手撕牛肉干 250g 麻辣味") to reach DYGoodsDetailActivity. The live-rooms page is never visited, so if it renders empty or loses its per-room goods count, nothing catches it. The natural place to check it is right after the ranking step, while the channel activity is still in front and before the detail screen opens.

The step clicks rb_dy_live and idles for about a second, because the pager animates to that page and reading texts immediately would probably still see the old one. Then it asserts that the channel texts contain both "查看全部2件商品" and "查看全部1件商品", which means the fixture data needs two live rooms with two goods and one goods. The fake backend probably needs live-room entries with goods attached, so that still needs a look. I pass texts(channel) as the assertion message so a failure shows what was actually on screen. A picture named "J18-douyin-lives" records the page. After this the test still finds the goods row by its title, so I should confirm that lookup works with the live page showing.